PrintThread no longer matches J2Printer and its helpers, which are moving to clearer names for the legacy-mode flag, the print-dialog response setter and the page-progress setter. The print-service helper is being renamed at the same point. The background print thread must keep calling the right members so that separate-thread printing still builds and behaves as before.

Today PrintThread.run reads J2Printer.useLegacyMode and passes the printer job's print service through J2Printer14.applyPrintService. It reports the dialog outcome with setPrintDialogResult and, when it finishes, sets the printer to not printing and calls setPrintProgress(0). The surrounding rename work settles on J2Printer.legacyMode; other code already reads that field and already calls setPrintDialogResponse. So these references are stale. I point them at legacyMode, setPrintDialogResponse and setPageBeingPrinted, and call J2Printer14.applyPrintServiceFor. I still need to confirm that name in J2Printer14 and that setPageBeingPrinted exists on J2Printer.

This is a pure rename. No logic, arguments or call order changes. Copies, job name, the pageable wrapper, the dialog flow and the final reset to page 0 all stay the same. I am not adding forwarding aliases under the old names, because keeping two names for one member defeats the point of the cleanup. A test should run a print on a separate thread and check three things: the dialog response is recorded, printing ends false, and the page being printed resets to 0.